In ButtonMenu's button layout, the local variable holding the screen width is named `horizontalCentre`. It is not a centre. It is `screenRect.width()`, and the buttons are right-aligned against it. The name misleads anyone reading or changing the layout, so it should match what it holds. The layout itself must not change.

The layout code reads `screenRect.width()` into `horizontalCentre`. For each button it computes x as that value minus the sum of the button's bounds width and `rightMargin`. The comment beside it already says the width is not offset by `screenRect.left` and gives the example 800 − 128 = 672. So the variable is the full width, and the name invites someone to "fix" the maths as if it were half the width. I am renaming it to `screenWidth`. That agrees with the Japanese comment just above, which says it gets the screen's horizontal width. I am not adding a `screenRect.left` offset, because that would change behaviour and this is meant to be a naming tidy-up.

The rename only touches the declaration and the one use in the x calculation. Nothing outside the method refers to the name. The related clean-ups elsewhere, such as dropping redundant casts and renaming `vector` to `distance`, are the same kind of change. A layout test should still give x = 672 for a width of 800, an icon of 48 and a margin of 80.